On the tariffs screen, if loading the zones fails and the user taps retry, the app tries to refetch the tariffs of a zone that was never picked, since mZona is only set by a spinner selection. Retry should load the zones again instead, and the screen should show its current state when a task starts.

Today realizarOperacion ignores the Task it receives and always calls getTarifas(mZona.getId().toString()). mZona is only set when a zone is picked in the spinner. So after a failed GET_ZONAS there is probably no zone yet, and retry either dereferences a null mZona or refetches tariffs the user never asked for. The task argument already says which operation failed. I branch on it: Task.GET_ZONAS calls getZonas(), and anything else keeps the tariff refetch.

I leave the tariff branch alone, so it still relies on mZona being set by then. A tariff failure should only be possible after a selection, but that is worth a check. onPreExecute is empty now, so I make it call showLayout(). The screen then probably moves to whatever layout the caller set before starting the task, such as the progress view when retrying. A test should fail GET_ZONAS, retry, and assert that zones are requested again without a crash. It should also check that a failed tariff fetch still refetches the tariffs for the selected zone.